Some screens draw their own loading, error and "not available" states for the bayar-dimuka (advance payment) flow. Once the view model holds its info, they need to show just the payment card. Today the only way to show that card is DimukaScreen, which wraps it in its own "Bayar di Muka" scaffold. Those screens therefore have nothing to call for the card alone. The card should be available without the scaffold and behave the same as on the full screen: same body, same proof-photo picking, same snackbar message, same back and open-saldo actions.

DimukaScreen resolves the view model and reads the local Context from the composer. It then remembers an activity-result launcher using GetContent. When a URI comes back, the launcher opens an input stream through the content resolver and stores the bytes in vm.expiredFlag. If reading fails with an IOException, it sets the snackbar message to "Foto tidak dapat dibaca." The screen then reads the snackbar message and hands everything to AppUtils.AppScaffold with the title "Bayar di Muka", and the card body is drawn inside that scaffold. The card and the scaffold come as one piece, so a caller that only wants the card is stuck.

The need comes from callers such as content.PrepayViews.render. It takes the view model, the loaded info, an onNavigate function and onBack, and its outer screen already handles the states before the info is loaded. It has to turn onNavigate("saldo") and onBack into the q4.a_2 click actions and draw the card. Nesting a second scaffold, with its own top bar, inside a screen that already has one would be wrong. So I'm adding a public DimukaContent(vm, onBack, onOpenSaldo, composer, changed) that draws only the card.

The picker setup is the piece both entry points share, and it is not trivial: the context lookup, the remember call and the error path. Copying it into DimukaContent would leave two places to keep in step. I'll move it into a private proofPicker(vm, composer) that returns the ManagedActivityResultLauncher, and call it from both DimukaScreen and DimukaContent. The logic stays exactly as it is now. Both callers still call rememberLauncherForActivityResult at the same point in their composition, before the snackbar message is read, so the remembered slots should line up as before.

DimukaContent checks that vm is not null, because the caller hands it a view model directly rather than having one resolved. It opens its group with composer.V using its own key. It gets the picker and the message, then builds the modifier from the existing helpers: fill, vertical scroll with the remembered scroll state, and 16 dp padding. It passes a composable lambda to ComponentsKt.detailCard that calls DimukaBody with vm, onBack, onOpenSaldo, the picker and the message. Finally it registers a restart scope that calls DimukaContent again with `changed | 1`, following the same pattern DimukaScreen uses. The group keys need to be distinct from the existing ones; I'm using nearby values that are not already taken in this file.

Edge cases are unchanged. A null URI does nothing. A null stream does nothing. An IOException shows the snackbar message. One difference is deliberate: DimukaContent is not a scaffold, so it shows no snackbar host of its own. The message still goes to DimukaBody exactly as DimukaScreen passes it, and any snackbar display is up to the outer screen.

Other code has to change along with this. PrepayViews now calls DimukaScreens.DimukaContent, and its dispatch wiring sits in the billing UI code. DimukaScreen itself should behave exactly as before. A test should check that DimukaContent renders the card without the "Bayar di Muka" top bar. It should also check that picking a photo fills expiredFlag, that a read failure sets "Foto tidak dapat dibaca.", that the open-saldo action reaches onNavigate with "saldo", and that DimukaScreen keeps working the same way.